The Compose UI looks up strings, mipmaps and drawables through a project-level ResourceIds indirection (StringIds, MenuIds, DrawableIds) instead of the generated Android R class. This hides where resources come from and adds a layer that has to be kept in sync. The UI should reference resources directly through R, and what appears on screen must not change.

Right now cancelSubscriptionDialog builds its title, image and message from ResourceIds.StringIds.cancelSubscriptionTitle, ResourceIds.MenuIds.cancelSubscriptionImage and ResourceIds.StringIds.cancelSubscriptionMessage. The same pattern runs through the lifetime dialog, the history list and the cover page. Those also use DrawableIds, and some of them import the nested objects by name. The indirection does not earn its keep. The mapping looks fixed, with StringIds going to R.string, MenuIds to R.mipmap and DrawableIds to R.drawable, so I'll call the generated R class directly. Keeping a wrapper would just be one more table to keep matched against the resource folders.

In this file that means importing evnotec.suno.udio.ai.R and swapping the three references. The layout, colors and the onDismiss-only TextButton all stay as they are. In the other files I also have to remove the now-unused ResourceIds imports. Whether ResourceIds is referenced anywhere else, and whether it can be deleted once nothing uses it, still needs a look. The main check is that every name exists under the right R type, since a mipmap/drawable mix-up fails at compile time. A screenshot or UI test should confirm that the cancel-subscription dialog still shows the same title, image and message.